The Robolectric test application still makes binding to the Custom Tabs service fail, and its doc comment explains why. That setup is the only reason the tests refer to the Custom Tabs support library. The test application should stop referring to Custom Tabs at all, so the tests no longer depend on that library. The remaining per-test reset of static state must keep working as it does now, and the class comment should describe only what the class still does.

Right now `TestMyApplication.onCreate` does four things before calling `super.onCreate()`. It clears singletons that carry over from the last test, and tells Retrofit the name a device's VM has. It re-enables ButterKnife's `DebouncingOnClickListener`. It also calls `shadowOf(this).declareActionUnbindable(CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION)`. That last call exists because Robolectric would otherwise answer a bind to the Custom Tabs service with a connection, while on a device the app's own package holds no such service and the bind fails. I want the test application to have no tie to Custom Tabs. Probably the library is going away or nothing binds to it any more, but I still need to confirm that no production code or test relies on the bind failing. If some code still binds, Robolectric will now hand it a connection, and that path would act differently under test.

The fix is to delete that call. Once it is gone, nothing in the file uses the `CustomTabsService` import or the static `shadowOf` import, so both go too. I will rewrite the class Javadoc so it keeps the point about Robolectric picking the class by name, the static-state reset (Firebase Analytics by its 17.0.0 names, OneSignal re-initialising), and the Retrofit VM-name note, and drops the Custom Tabs sentence. The order of the remaining resets and the `super.onCreate()` call stays as it is. The existing suite running green is the check that nothing still expected the unbindable action.